The booking-details deeplink flow still logs through the interim `debug2` helper in `app.logging`, while the intent is for call sites to use the plain `debug` logger. The orchestrator and the booking deep linker should log through `debug`, keeping the same tags and messages, so the interim name can eventually be dropped without breaking these callers.

Today `BookingDetailsDeeplinkOrchestratorImpl` imports `app.logging.debug2` and calls it three times, all with the tag "BookingDetailsDeepLink": when `vin` is null, when `booking` is null, and just before `presentable.showSuccess()`. `BookingDeepLinker.restartWithParameters` makes the same kind of call before it finishes the activity. The goal is a move to `debug`. I'm assuming `debug` in `app.logging` accepts a tag and a message the same way `debug2` does. If it doesn't, this becomes more than a rename, so I'll check its signature before editing.

I'm keeping the change mechanical: swap the import and the call names, and leave the tag strings, messages and control flow alone. The missing-vin branch is still checked first and still shows the not-found state. I'm not adding a wrapper or alias, because that would just keep the interim name alive. Other callers of `debug2` across the project still need a search, since further files change along with these. A test on the orchestrator should confirm that the null-vin, null-booking and success paths still call `showNotFound` or `showSuccess` as before. Where logging can be captured, it should also confirm the same messages are emitted.